Click throttling is split across several differently named helpers (ClickThrottler, ClickThrottle, each with its own provider interface). The share panel should use the single throttler the other share and selection screens use, so quick double taps on share targets still fire once.

Right now bindTargetViews in SharePanel casts the activity to ClickThrottler.Throttleable and takes its throttler. That throttler then guards each visible share target so a quick double tap fires the listener once. Other places in the app use different helpers. The selection adapter checks for ClickThrottler.ThrottlerProvider, and the edited-photo share dialog uses ClickThrottle.Provider. An activity would need to implement several interfaces to host all of these. I'm moving everything onto ClickThrottler2 and its Throttleable interface, so one getThrottler() on the activity covers every caller.

In this file I only need to change the import, the cast, the local variable's type, and the comment that states the requirement on the activity. The cast still fails if the activity doesn't implement ClickThrottler2.Throttleable, so I still need to check that every activity hosting this panel does. The calls that wrap listeners further down also need a look, in case their names differ on ClickThrottler2 as they do elsewhere (throttleClickDefault). A test should confirm that a fast double tap on a share target still fires once.